The inlay/gem screen has fallen out of step with the shared window framework and item registry, which now use different names for the option popup, the panel mode setter, the enter, input, event and text-validation hooks, and the storage listing. As a result the screen either fails to build or quietly stops receiving its callbacks: slot menus, server replies and the synthesize count would no longer reach it. The screen should follow the current framework names so every mode (drill, wash, inlay, decompose, synthesize, gem removal) behaves exactly as before, in step with the sibling enhancement and mount windows.

Right now InlayScreen overrides setDepth and calls super.setDepth, defines onStart, onOptionSelected, onEvent and acceptText as its hooks, asks ComponentFactory.showOptions for the slot menus, and reads storage through UnitRegistry.getStorageItems. The framework underneath has moved to setLevel, onEnter, acceptInput, handleEvent, validateText, showMessage and getStorage, and the sibling windows (EnhanceWindow, MountWindow, MountUpgradeWindow) are being moved onto those names at the same time.

The failure splits into two kinds. Calls into the framework, such as super.setDepth, showOptions and getStorageItems, simply stop compiling. The hooks are worse: none of them carries an override annotation, so a method still called onEvent or acceptText would compile fine as an orphan, and the container would dispatch to its own default instead. The screen would open, but a failed inlay preview (94) would no longer clear the material slot, the synthesize count would never be validated or sent as request 131 in mode 8, and choosing "更换", "查看" or "卸下" would do nothing. So every hook has to be renamed, not just the ones the compiler flags.

I could keep the old names and put delegating shims in the base class, but that leaves two spellings of every hook across all windows and makes it easy for the next window to override the wrong one. Since the siblings are being renamed in the same sweep, the cleanest path is to rename the overrides here to match: setLevel with super.setLevel, onEnter, acceptInput, handleEvent, validateText, plus showMessage for all three menus (both three-option slot menus and the two-option "拆除"/"查看" menu for set gems with a slot flag of 20 or more) and getStorage in both places storage is read.

Behaviour must not drift. The option strings passed to showMessage stay byte-for-byte the same, because acceptInput still compares against "查看" and the others. The mode switch keeps sending the same request codes that refreshInfo sends, so those two switches remain in sync. The candidate list still skips storage when depth is 7 and lists storage before bag items otherwise. The parameter is still called depth and the field this.depth is untouched; only the method name changes. In onEnter, the ownership check still walks the bag, then storage only if the item has not been found, and clears the slots when the placed equipment is in neither.

Beyond this file, anything that invokes these methods on an InlayScreen directly, rather than through the container, probably needs a look, since a caller still using setDepth or onStart would break. The other windows are already being handled alongside.

For tests I want to pin down that switching into each mode through setLevel sends the expected request and updates the mode; that selecting an option on slot 324006 reaches acceptInput and acts on "查看"; that a 94 event arriving through handleEvent clears the material slot; that validateText returns true immediately when equipSlot.value is 0 and otherwise checks and sends the count in mode 8; and that onEnter clears the slots once the placed equipment has left both bag and storage.